Tapping an entry in the grossing or recommended app lists on the exit screen crashes the app when no installed app can open the link, for example when there is no market app on the device. The tap should fail gracefully and tell the user that no market app was found. The start screen's list has the same crash and needs the same fix.

Both item click handlers in ExitActivity build a VIEW intent. They set its data from grossingPaths or recommendedPaths at the clicked position and call startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. StartActivity's list handler does the same thing with its paths list.

I could query the package manager before launching, for example with resolveActivity. I'd rather wrap each startActivity call in a try/catch for ActivityNotFoundException. That needs no extra lookup, covers the case exactly, and adds only a few lines to each handler. In the catch I show a long Toast saying the market app could not be found, and the user stays on the current screen. The ActivityNotFoundException and Toast imports probably need adding in both files. A test should stub a device with no handler for the market URI, tap each list, and check that no crash happens and the toast appears.